Callbacks across the app report a non-empty server reply message through a helper with an unreadable name, `o_2.r`, and check reply data through `o_2.y`. Anyone reading a callback cannot tell what these calls do without opening the helper. The callbacks should use descriptive helper names, so that the error-reporting path is self-explanatory, while every callback behaves exactly as it does today.

In this callback, three response modes end the same way. When the status is "success" and the message is not empty, they pass the body and the application context to `com.google.common.base.o_2.r` with mode 1. One of those modes first dismisses the `AlertDialog`. When the status is anything else, nothing happens. The nearby comments have to describe the call as "hand the body to o_2.r", which tells a reader nothing. Other callbacks use the same helper, among them BalanceCallback, GiftListCallback3 and RoomJoinCallback5, and RoomJoinCallback5 also uses the sibling `o_2.y` as its success/"true" check. So this is a project-wide rename of the shared helper class and its methods. Renaming only here would just add an alias.

I am renaming the class to `SharedHelpers`, with `r` becoming `toastReplyMessage` and `y` becoming `replyDataEquals`. I'm keeping it in the `com.google.common.base` package so the existing package layout stays as it is. This file used the fully qualified name, so I'm adding an import. Each call keeps the same arguments and the same position: after `dismiss()` in the dismissing mode and with the dialog left open elsewhere. The comment that named `o_2.r` needs its wording updated. Every other caller in the project still needs checking before the old class goes away. Tests should pin that each mode still dismisses or keeps the dialog exactly as before and that the helper is called once with mode 1 only for a success status with a non-empty message.